The overtime request list, both the employee's own list and the manager's approval list, only ever shows the current month. A manager whose drawer counter shows requests still waiting has no way to reach those from earlier months, so requests from last month can sit unanswered and stay invisible. The list should let the user step back and forward a month at a time, show which month is on screen, and refresh its contents for that month. It should still open on the current month.

Today `initList` inflates `simple_recycle_view`, which is just the swipe-refresh list with an empty-state view. `callService` always formats `new Date()` with `Constant.ISO8601Format` and sends that date with status `enumOtStatus.NA` to either `getRequestOvertimeForApproval` or the staff endpoint, depending on `mIsApproved`. The server probably scopes results to the month that contains that date, so the screen is fixed to "now". The drawer counter counts pending requests across months, so it can disagree with what the list shows. That mismatch is the gap.

The date parameter is already the lever, so I don't need a new API. I'll keep a `Calendar mSelectedDate` that starts at `Calendar.getInstance()`, and format `mSelectedDate.getTime()` instead of a fresh `Date`. For navigation I'll inflate a layout with a month header instead of the simple one. It needs previous and next arrows (`ivPrevious`, `ivNext`) and a month label (`tvMonth`); the layout probably needs creating or checking. One click listener handles both arrows and picks the direction from the view id. Shifting goes through `Utils.getShiftMonth` rather than calling `Calendar.add` inline. The shared helper probably already handles the day-of-month edge, such as stepping from the 31st into a short month, and keeps the behaviour consistent with other month-paged screens. I still need to confirm whether it returns a copy or mutates its argument. After a shift I relabel with `Utils.getDateString(..., Constant.FullDateNotDay)` and call `callService` again. Swipe-to-refresh keeps calling `callService`, so it now reloads the selected month and not the current one. The label has to be set once during init, so the header isn't blank on first load.

One edge case is fast clicking. Two requests can be in flight, and the older answer could land last and show the wrong month under the label. I'll accept that for now and keep it in mind. The `java.util.Date` import goes away and `TextView` and `Calendar` come in.

For the test, the manager approval case should create a request last month alongside this month's. The drawer should count both. The list should first show only the current one. Clicking `ivPrevious` should then show the earlier request, and `tvMonth` should read last month's date in `FullDateNotDay` format.